Three problems in DratetroManager. Guide requests never finish: observers get the guide but are never told the stream has ended. A fire-and-forget guide subscription crashes on error. And switching back to the default user leaves the previous stored API credentials in place.

Where an observer receives the guide, the code calls observer.onNext(guide) and stops there. Any subscriber that waits for completion, such as a chained operation, a toList or an await in a test, hangs. The emission here is a single guide, so I call onComplete right after onNext. Later in the same class, a guide fetch is started with a bare subscribe(). In RxJava, a subscription with no error handler sends failures to the global error handler, and that usually crashes the app. This call is intentionally fire-and-forget, so I give it empty success and error consumers rather than change the chain.

In the credentials setter, the username and password are saved under some condition, but otherwise nothing happens. When the username equals getDefaultUser(), the stale custom credentials persist and may be used later. I add an else branch that calls removeApiUsernameAndPassword() in that case. Tests should pin three things: the guide observer completes, an error in the background fetch does not propagate, and setting the default user clears both preferences.